The resource manager's version-check URL hardcodes the "cc/versions.json" path, even though the class already holds the cc folder and versions-file names as constants. If either is edited, the URL silently drifts. The class also spells out fully qualified names for logging and synchronized maps. I want one source of truth for the path and simpler, more readable names, with no change in behaviour.

Today `VERSION_URL` is a getter that appends the literal "cc/versions.json" to `BASE_URL`. A few lines later, the same companion object defines `CC_PATH` as "cc/" and `VERSION_FILE` as "versions.json". Those constants hold exactly the two pieces of that literal. I'll build the URL as `BASE_URL + CC_PATH + VERSION_FILE`, so renaming the folder or file changes it everywhere at once. Because `VERSION_URL` is a computed getter and the others are `const val`s, declaring them after it causes no ordering problem. `BASE_URL` is still read from the `sssr.resourceBaseUrl` system property on each access, so overriding the base still works.

The rest is readability. `logHttp` calls `android.util.Log.d` by its full name, and `localVersions` wraps its map with `java.util.Collections.synchronizedMap`. I'll import `java.util.Collections` and use the short names. I still need to confirm that `Log` is already imported in this file, or add the import. `localVersions` keeps its synchronized wrapper, and the log tag and message format stay the same. A test should check that `VERSION_URL` still resolves to the base URL followed by "cc/versions.json", including when the system property is set.